The string-splitting helpers in IFuncStr mishandle delimiters longer than one character. The piece that follows each split starts one character too early and picks up the rest of the delimiter. The trailing-delimiter check also never matches multi-character delimiters, so no final empty item is added. Splitting should work for delimiters of any length.

In the first splitter, after finding `pos` for `deli`, I take `sStr.substring(s, pos)` and then move `s` to `pos+1`. That is only right for a one-character delimiter. With something like "||", the next token starts on the second delimiter character. The fix is to advance by `deli.length()`, which keeps single-character behaviour unchanged. In the other splitter, the check for a trailing delimiter compares `sStr.substring(str_len-1)` with `sDelim`. That is a single character, so a longer delimiter never matches and the expected final empty item is dropped. `endsWith(sDelim)` expresses the intent directly, and it gives the same result when `sDelim` is one character.

The same trailing-delimiter idiom appears in Util and CommonStringFunc, so I change those too for consistency. A test should split with a multi-character delimiter, including consecutive delimiters and a trailing one, and check that no stray delimiter characters remain in the tokens. It should also confirm that single-character splits are unchanged. The empty-string and empty-delimiter cases still need a look.